The signing tests only check that an untouched request passes signature verification. Nothing shows what happens end to end when a request is altered after the client signs it. The case we care about is a check-in status query whose coordinates are rewritten on the way, for example from Shanghai to the store's location. Such a request should be refused with a 401, and the app's normal result callback should route it to its unauthenticated handling. We want a test that pins this down, so a regression in either the server refusal or the client-side routing is caught.

The existing test in SigningInterceptorTest takes a request built through the app's HTTP setup. It collects the headers and calls ServicesRoutes.verifySignature for a GET to /app/index/config with its query and host. That proves a clean request verifies. It never sends a changed request through the real Retrofit and LinkCall stack, and it never checks what the caller's callback receives.

To alter a request after signing, I start from the client that HttpServiceHolder.getHttpServiceInHost builds for AppConfig.getCurrentAppTag(). I add a network interceptor that rewrites the latitude and longitude query parameters to 39.9 and 116.4. I use a network interceptor rather than an application interceptor because the signing step is probably an application-level interceptor. An application interceptor I add could then run before signing, and the tampered request would simply be signed as it is. A network interceptor runs last, just before the request goes out. setQueryParameter replaces any existing value, so the original coordinates do not linger next to the new ones.

On top of that client I build a Retrofit instance against server.getBaseUrl(), with LinkCallAdapterFactory and the Gson converter. That way ApiService.queryLocationStatus("121.47", "31.23") goes through the same adapter and callback path the app uses. I subclass BaseResultCallback and override unauthenticated to record response.code(). I still call super, so the default handling runs as it would in production. TestBackend.idleUntil waits until a code has been recorded. If the request were accepted, or routed to another callback method, the hook would never fire. The wait would then probably end in a timeout or leave the reference empty, and either way the test fails.

The test should pin exactly two things. The response code is 401, and it arrives through unauthenticated rather than a generic failure path. I still need to check that the test server serves the location query route and actually compares the signature against the request it receives. I also need to make sure the imports for LocationQueryBean, ApiService, BaseResultDataInfo, LinkCall, the callback, Retrofit and the Gson factory all resolve in the test classpath.